Nothing in the lobby tests exercises the tablet landscape configuration. That configuration uses its own layout, and a view in it whose type does not match what the lobby's binding expects would only fail on a device. A test should show that the tablet-landscape lobby opens and shows its pager.

The lobby tests run at the default qualifiers, so every check so far, including the agenda-time text match, goes through the phone layout. The large-land resource variant is probably a separate layout file, and the lobby's binding casts its views to fixed types. If that variant declares a view with a different class under the same id, the cast fails at inflation or bind time, and nothing covers it. I want one test that runs under Robolectric's Config qualifiers "large-land".

The test reuses openLobby("vs-501") and the await helper, waits until lobby(activity)'s view is non-null, and then asserts that R.id.view_pager resolves through requireView. Reaching a created view already shows that binding succeeded, and the pager lookup confirms that the layout in use has a view with the view_pager id. The test needs View to be imported in the file, which still needs a check. Asserting the exact pager class is possible but would make the test brittle.